Several login-flow paths misbehave. When the footer banner response has signup banners but no login banners, a debug log line throws on the UI thread and the banner handling stops. When several signup banners arrive, the stored signup asset dialog and its analytics event fire once per banner instead of once. A malformed wallet balance string (deposit, withdrawable, bonus, extra cash) aborts the balance update before the tracker is notified. On the OTP screen, a "false" status shows an empty banner instead of the server's message. Each should degrade gracefully and show the right thing once.

The footer banner handler runs inside a Runnable posted to the UI thread. Once it confirms that `getSignupBanners()` is non-null, it logs the sizes of both `model.signUpBanners` and `model.loginBanners` by reading the fields directly. `loginBanners` is checked for null further down, but the log line reaches it first, so a null list throws. The outer catch does not cover the Runnable, so the exception escapes. I want to keep the diagnostic, so I will make that one log expression null-aware and have it log null when the list is missing. Deleting the line would also remove the crash, but it would lose a log that is useful.

In the same loop, the check on `dataStore.getSignupAssetUrl()` sits inside the per-banner iteration. Every signup banner calls `showLoginDialog` with the stored asset and sends `sendSignupAssetLoadEvent`, which duplicates both the dialog and the analytics event. The obvious fix is to move that block after the loop. That changes behaviour in two ways, though. It would fire even when the signup list is empty, and it would reorder the dialog relative to the banners that follow. Gating it on `i == 0` keeps it tied to a non-empty list and keeps its position after the first banner's own dialog, and it runs exactly once. One quirk of the loop stays as it is: banners are stored through the data container, so only the last one remains stored afterwards. The asset URL read on the first pass is whatever the store holds at that moment. That already holds for the first iteration today, so I am not changing it here.

In the balance update, the deposit, withdrawable, bonus and extra-cash values arrive as strings and pass through `Double.parseDouble`. A malformed value throws `NumberFormatException` out of the method, so the tracker notification that follows never runs. I will wrap the block of parses in a single try that catches `NumberFormatException`, so the total-balance and tracker work still happens. A try per field would isolate each value, but one block is simpler. The cost is that one bad field skips the parses after it, and the comment should say that plainly. Fun balance is a plain setter before the block and is unaffected.

In the OTP response handling, the `else if ("false"...)` branch is reached only when `getStatusCode()` is null, yet it passes `getStatusCode()` to `setBannerText`. The banner is therefore always blanked. It should pass `body.getMessage()` instead. It is worth checking whether `getMessage()` can itself be null there, and how `setBannerText` treats null.

Tests should cover several cases. A banner response with signup banners and null login banners should complete without throwing. Two or more signup banners plus a stored asset URL should produce exactly one asset dialog and one event, and an empty signup list should produce none. A non-numeric deposit string should still reach the tracker, with the earlier fields set. An OTP response with status "false" and no status code should show its message text.